The photo content screen is hard to read because many local names say the wrong thing. A theme checker is called a navigation helper. The caption store handed to each page fragment is called an ad helper. A weak reference and a viewer fragment are both called "view". A file extension is called "prefix". A copy made for sharing is called a download file. There are also needless casts on view lookups, a throwaway toast-duration variable, and calls whose result is thrown away before each analytics event. The screen should read honestly while behaving exactly as it does now.

The activity works, but its names point readers the wrong way. The static `navigationHelper` is a `MivorioActivity.ThemeChecker`, and its only use is `isParentReachable()`, which asks it to check "material". Nothing there is about navigation, so I will name it `themeChecker`. The `adHelper` field holds `CaptionStore.getInstance(this)` and goes to every `PhotoViewerFragment.newInstance` call in `getItem`. It has nothing to do with ads, even though the ad banner code sits next to it. I will call it `imageCache`, which probably matches how the fragment uses it, and I will update the comment in `onCreate` that names it. The gallery activity has the same `navigationHelper` field, so I will rename it there too and keep the two screens consistent.

In the pager adapter, "view" means two different things. In `destroyItem` it is the `WeakReference<Fragment>` taken from `pageFragments`. In `instantiateItem` it is the cast `PhotoViewerFragment`. Neither is a view. I will name them `reference` and `viewerFragment`. The logic stays as it is: the reference is cleared but its map entry stays, and a new weak reference replaces any existing one after that one is cleared. The same kind of fix applies to the file-name helpers. In the wallpaper/copy naming code and in the share-intent builder, `prefix` holds `name.substring(name.lastIndexOf("."))`, which is the extension, dot included. Calling it a prefix inverts its meaning, so it becomes `extension`. In the share path, `downloadFile` is a copy written to `getFilesDir()` only so it can be handed out through the provider, so `shareFile` says what it is for.

The smaller cleanups are mechanical. The `(LinearLayout)` and `(PhotoViewPager)` casts on `findViewById` only compile away if the support library and compile SDK in use give `findViewById` a generic return type. That probably holds here, but I need to confirm it before dropping the casts. The `duration` local in the wallpaper receiver is used exactly once, so `Toast.LENGTH_LONG` can go straight into `makeText`.

The bare `getActivityTitleForAnalytics()` calls before each `Analytics.logEvent` need more care. Their return value is ignored, and the events pass fixed strings plus the image name, so the calls look dead. Before deleting them I still need to check that the method has no side effect, such as setting a screen name inside the analytics layer. If it does, removing it would change what gets logged. I am choosing to remove the calls rather than wire the title into the event, because wiring it in would change the analytics data, and this work is meant to preserve behaviour. The gallery activity has the same stray call, and it goes too.

Edge cases stay untouched on purpose. An entry with no dot still makes `substring(-1)` throw, as the comment warns. The `name != null` check still comes after `name.lastIndexOf` has already been called. Reordering either would be a behaviour change and does not belong in a rename. Since these fields are private or static within each class, the renames should stay inside it, though a quick search for outside reflection or references is worth doing.

Tests should show that nothing observable moved. The pager should still build fragments with the same caption flag and store instance. Wallpaper and "set as" actions should still log the same category, action and label. A shared copy should still be named from the current time plus the asset's extension in the files directory. Wallpaper saves should still produce wallpaper.jpg, then wallpaper1.jpg, and so on.